The two drop-off tests in ActiveBookingActivityTest, one for an on-demand rental and one for a booking, each repeat the same dozen lines. Both grant location permission, tap the close button on the booking detail, feed a fake GPS fix, and check that the drop-off screen opens with drop-off arguments. Each test also declares its own local helper to find the detail fragment. Changing the flow means editing both copies. I want the shared steps written once so that each test reads as only what makes that case different, with the same assertions still checked.

Today both tests declare a local `detail()` function inside the test body. It looks up the single NavHostFragment in the activity's supportFragmentManager and casts its child's primaryNavigationFragment to BookingDetailFragment. After the detail loads, each test runs the same sequence. It grants ACCESS_FINE_LOCATION, idles the main looper for 1100 ms, and clicks `chiudi_button`. It then simulates a GPS Location with accuracy 5 and the current time, and idles again. It takes the next started-for-result activity and asserts it is DropOffActivity. Finally it reads the "CONST_BOOKING_RENTAL_ARGS" extra as BookingRentalArguments and asserts the state is VehicleState.DROPOFF. The only things that differ between the two copies are the latitude and longitude.

Because the copies are identical apart from coordinates, I'll pull them into one private helper parameterised by lat and lng. The per-test `detail()` also becomes a shared helper. I'll write both as extension functions on ActiveBookingActivity, so call sites read `activity.detail()` and `activity.startDropOff(...)`, and `shadowOf(this)` inside the helper gives the activity shadow without passing the activity in. A local function in each test would keep the duplication. A setup method wouldn't work either, because the tests build the activity with different intents and wait on different LiveData (rentalDetail versus bookingDetail) before tapping close.

The helper keeps the common assertions: the component class name and the DROPOFF state. It returns what callers still need. The on-demand test needs the started intent to call `receiveResult`, and both tests need the arguments for their case-specific checks: sharingType, rentalId, and the plate from onDemandPickupInput or bookingInput. A Pair of Intent and BookingRentalArguments fits, and destructuring keeps call sites short. The booking test ignores the intent with an underscore. The on-demand test now passes the intent straight to `receiveResult` instead of `started.intent`, so the meaning is unchanged.

I need to watch timing and ordering. The permission grant and the 1100 ms idle have to stay before the click, and the location has to be simulated after the click with an idle afterwards. Otherwise the location request may not be registered yet, or the activity start may not be posted. Moving the code into a helper keeps that order exactly. The helper calls `detail()` itself, so both extensions must live on the test class, and `detail()` must be usable before any drop-off logic runs, as in the existing `idleUntil` blocks. `nextStartedActivityForResult` consumes the entry, so each test must call the helper only once. Both do.

Nothing outside this test class needs changing. The imports for Manifest, Looper, Duration, LocationManager, Location and the rest are already used, and they stay used through the helper. The helper's KDoc should say it simulates tapping drop-off with the user at the given position and returns the intent and arguments, so readers don't need to open it.

The tests keep pinning down the same behaviour. In both cases, tapping close with a location fix starts DropOffActivity in the DROPOFF state. The on-demand rental carries FreeFloating, its rentalId and plate "IJ789KL", and a RESULT_OK from drop-off finishes the activity. The booking carries Booking, the rentalId and plate "AB123CD". I'll run both tests afterwards to confirm they still pass and that the shared helper didn't change the flow.